The bookmark edit screen still types its loaded bookmark as the app-local database detail class. The other bookmark screens are moving to the shared commerce library's remote bookmark model, which leaves the bookmark data path split across two types. The edit view model should expose the same remote bookmark type, so callers receive consistent data.

Right now BookmarkEditViewModel declares `data` as LiveData of the local db BookmarkDetail type and imports it from the db bookmarks package. The rest of the bookmark flow is switching to the commerce library's RemoteBookmarkEntry. That includes the detail view model, the screen updater, the edit data source that casts `vm.data.value`, the edit updater and the result handler. If the edit view model keeps the old type, the edit data source's cast and whatever assigns `data` from the repository probably stop lining up. So I retype `data` and swap the import. BookmarkType stays in the local package because it is not part of this move.

I keep the field name and its lateinit form so that callers in the activity and data source need no edits beyond their own casts. BookmarkRepository presumably has to return RemoteBookmarkEntry now, and I still need to check its signatures. The updaters read `entries`, the edit data source reads `code` and the result handler reads `name`, so the new type should provide those. A test should load a bookmark into the edit screen and confirm that `data` emits a RemoteBookmarkEntry whose code feeds fetchEntries. It should also check that an empty entries list still shows the empty state.